On the write-off (verifier) home tab, scanning a code currently leads nowhere: the scanner opens and reads a code, but the verifier sees no outcome and the code is never checked. A scanned code should be sent to the server together with the verifier's own patient code, and whatever message the server returns should be shown to the verifier as a toast. A cancelled scan should do nothing. This matters because verifying a patient's code is the verifier's main job on this screen, and right now that job cannot be done from here.

The write-off home fragment loads the user from UserInfoRouter in initView and fills in the avatar and names. It imports PermissionUtil and CaptureActivity, so it probably starts the scanner for a result. However, it does not override onActivityResult, so the text the scanner returns is dropped. The patient's home screen already has a way to send a scanned code to the server: FragmentShouyeViewModel with scanQrCodeInside and the scanQrCodeInsideResult LiveData. I want to reuse that here instead of writing a new request path.

I'll hold that view model lazily, built from requireActivity().application, so it is only created once the fragment is attached. I'll observe scanQrCodeInsideResult in initView against viewLifecycleOwner and show resMsg through ToastUtils2 exactly as the server sends it. The server decides the wording, whether the check succeeds or fails. initView runs each time the view is created, and viewLifecycleOwner drops the old observer when its view is destroyed. Observers should not pile up unless initView runs more than once for a single view, which I should confirm.

In onActivityResult I'll match on HomeFragment.requestCodeScan, so it must be the same code the scanner is started with. I should check the launch site to confirm that. I'll also require Activity.RESULT_OK and non-null data. The request is built with RequestParams.create(). qrCode comes from the "codedContent" extra, and patientCode comes from the cached patientInfo. Each falls back to an empty string when missing, which lets the server refuse the request rather than the app crashing. A null patientInfo therefore still sends a request with an empty patientCode.

A test should scan as a write-off user and return RESULT_OK with a codedContent extra. It should then assert that one request reaches the scan endpoint carrying that qrCode and the user's patientCode, and that the toast shows the server's resMsg. A second case should return a cancelled result and assert that no request is made and no toast appears.